The union question group explanations screen's view model still uses the old view-model contract and older shared APIs. The rest of the quiz feature, including the sibling union question group result view model, now uses EventStore and the newer shared models. Because of this mismatch, the explanations screen no longer lines up with its siblings and probably does not build against the current shared code. It should follow the same event-store pattern as the result screen. It must still send its page-view tracking with the question group id once a result has loaded, and it must still forward deep links exactly once.

Right now the view model implements ViewModelContract with the type parameters ordered State, UiEvent, UiEffect, and it handles input through an overridden uiEvent. It builds its genre with QuizGenre.from(genreValue). The Appear handler sends the page view through unionQuizEopLogger using trackingKey, genre (converted through toSharedModel), and params, where params is a hashMap holding the raw questionGroupId. The deep-link collector destructures each event's content as (_, deeplink). The sibling result view model is already moving to EventStore with dispatch, so this class is the odd one out.

I'll make the class implement EventStore. Its parameters come in a different order: UiEvent, UiEffect, then State. Getting that order wrong would only surface as confusing type errors, so I'll match the sibling's declaration exactly. uiEvent becomes dispatch, which means the composables feeding this screen need to call dispatch too, and I still need to check that they do. The genre is now built directly with QuizGenre(genreValue), and genre.value is passed as-is, so the toSharedModel import can go. The logger's send now takes page, contents and extras. Extras looks like it expects JSON values, so I'll wrap the id as JsonPrimitive(it.questionGroupId.value) rather than passing the wrapper type. This probably keeps the logged value the same as before, but I want to confirm how the old params were serialised.

The deep-link content now appears to put the destination first. If I keep the old (_, deeplink) pattern, it would either fail to type-check or quietly bind the wrong element. So I'll switch to (deeplink, _) and check the pair's declaration. The filter on handled and the mark-after-emit ordering stay as they are, so the guarantee that a link is forwarded once across lifecycle restarts is unchanged. I'm not adapting the old contract on top of EventStore, because that would leave two patterns in one feature.

Tests should pin down four things. First, an Appear before any result arrives sends nothing. Second, an Appear after a result sends exactly one PageView with page UnionQuestionGroupExplanations, contents equal to the genre string, and a group_id extra carrying the group id's string value. Third, a deep link already marked handled is not re-emitted. Fourth, a new deep link produces one UiEffect.DeepLink with the right destination.